The activity has several error-path bugs. After a failure is reported through the handler, the method keeps going and reads the app policy anyway. The keyboard reset-show flag is never suppressed for request codes 1051 and 1052. An empty grant array from the system crashes the permission callback. The settings-return path passes the wrong code when it resolves the permission. The wanted outcome is that each path reports exactly one outcome and does not crash.

In the method around the app-policy lookup, the catch of SignetException calls ResultUtils.handleError and then falls through. Execution goes on to parse APP_POLICY and read certificate policies even though an error was already delivered to the caller. That can produce a second callback or a null-related crash, so the catch has to return. A little further down, the check that disables needResetShow for 1051 and 1052 uses "requestCode == 1051 && requestCode == 1052". That can never be true, so those codes always fall through to the KEYBOARD_RESET_SHOW preference. Each code should match on its own, which means the condition needs an "or".

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I'll treat an empty array as PERMISSION_DENIED rather than skipping the call entirely. That way handlePermissionGrant still runs and the caller gets an outcome. In the activity-result path, handlePermissionGrant is given resultCode, but the keys in ActivityConfig.permissionByCode are request codes. It needs requestCode, which is consistent with the permission being looked up by requestCode right there. Tests should cover these cases: an empty grant array gives a denied result with no crash; returning from settings dispatches on the request code; 1051 and 1052 skip the reset-show path; and a thrown SignetException produces a single error callback with no policy parsing afterward.